Several parameter names in the KYC repository and the flight service interface no longer match what they carry. Callers of `startKyc` read "requestId, nationalCode" when the values are really a mobile number and a device identifier. `validateWithImages` takes a "personalPhoto" that is actually uploaded as the back of the ID card. In the flight service, arguments called ticketId or offset hold a reference code or a whole request body. Comments also refer to an unclear `response.a()`. The names and comments should say what each value really is, so callers stop passing the wrong thing. Runtime behaviour must not change.

`startKyc` takes two strings and wraps them in a `StartRequest`. It also passes the first one on its own to `kycApi.startKycProcess`. The parameter names say request id and national code, but the request probably holds a mobile number and a device identifier. I still need to check `StartRequest`'s constructor and the API method to confirm this. `validateWithImages` has a similar problem. Its second file parameter is called `personalPhoto`, yet it goes out under the `idCardBack` field. An existing comment even has to explain that mismatch. Calling it `nationalPicBack`, next to `nationalPicFront`, lets me drop that comment. The comment in `onResponse` refers to `response.a()`, while the code beside it checks `response.body()`, so the comment should name `body()`.

This is a rename only. Argument order, field names and request construction all stay the same, so no caller needs to change its arguments. The comment noting that the first value is sent twice, on its own and inside `StartRequest`, should still say so under the new name. The null-body note also still holds: the async path treats a null body as an error, and the synchronous methods do not check for it. I am not changing that here. I could rename the `StartRequest` fields too, but that reaches beyond this file, and the parameter names are what callers actually see.

The same cleanup applies in the flight service interface. `reserveFlight` and `getFlightDetails` bind `@Path("referenceCode")` but call the argument `ticketId`. `initTicketIssueBankPurchase` and `getFlightHistory` give their `@Body` request objects names like `ticketId` and `offset`. Retrofit uses the annotations, not the parameter names, so the URLs and payloads stay the same. The Javadoc on `reserveFlight` needs to describe the argument under its new name. A test should pin down that the `StartRequest` built from `startKyc` holds the same two values in the same order. It should also pin down that the second `validateWithImages` file is still sent as `idCardBack`.